The profile dialog does not line up with the profile-detail JSON the server sends. The posting date comes from a timestamp field that does not match the payload, and only the friend state is carried over. The "following" flag is dropped. The dialog should read the server's time, friend and following values, so the date and both relationship states it shows are correct.

Right now the profile branch of ProfileCallback takes CommunityFragment2.parser as an l_2 and calls parser.b(ProfileDetailData.class, json), with the class first. It then reads getTimestamp() for the date and getFollowState() for notificationDialog.followState. CommunityFragment2 now exposes parser as a plain Gson that shares the gson instance. So I retype the local as Gson and call fromJson(json, ProfileDetailData.class). The argument order is the other way round, and I have to flip it, not just rename the method. The community feed callback gets the same treatment.

On the model side, the accessors follow the JSON keys: getTime(), getFriend() and getFollowing(). followState now comes from friend. The dialog also gets its status from following, set before postOnMainThread so ProfileUiUpdate sees both values. The time is still in seconds and multiplied by 1000. I should check that getTime() returns a long so large values don't overflow. A missing body still passes null to the parser. Gson probably returns null for that, so model.getData() would fail, and only ClassNotFoundException is caught here. That path still needs a look.

A test should parse a sample payload with time, friend and following and check three things: the formatted "d MMM yyyy" date, followState matching friend, and status matching following before the UI update runs.